The parking types collection adapter handles I/O failures gracefully, but other parsing failures, such as malformed JSON or invalid argument values, still escape and can crash the app. These failures should be logged to Crashlytics and produce a null result, the same way I/O errors are handled.

Right now the read path in ParkingTypesCollectionAdapter is wrapped in a try that only catches IOException. On that error it logs through errorRecorder.logExceptionWithMessage with "ParkingListTypeAdapter failed to parse" and returns null. Gson reports structural problems as JsonSyntaxException, which is a runtime exception and not an IOException. Invalid values met while building the result can throw IllegalArgumentException. Neither is caught, so a bad payload probably propagates up to the caller.

I'll add separate catch blocks for JsonSyntaxException and IllegalArgumentException that do the same thing: same log message, return null. I could catch Exception or RuntimeException instead, but that would also swallow real programming errors. Naming the expected failure types keeps the fallback narrow. Separate blocks with duplicated bodies are simple and readable. The new exception type needs an import.

A test should feed malformed JSON and confirm the adapter returns null and the recorder is called once. It should do the same for input that triggers IllegalArgumentException.